HGItemVaritesBean's Types field, getter and setter use a type spelled with a dollar sign. That name is unclear and probably does not resolve to any usable class, so the bean cannot compile or carry the Types section of the response. The bean should describe that section itself: a list of material entries, each with an id, a material name and a parent id. Callers can then read the material hierarchy through getTypes(). A missing Types or DataList should still read as null.

Today the Types field, getTypes and setTypes all use HGItemVaritesBean$TypesBean. In Java source, a dollar sign in a type name is only an ordinary identifier character. It refers to a nested class only if some class literally has that name, and nothing in this bean defines one. My fix is to declare a public static nested TypesBean inside HGItemVaritesBean and spell the references with a dot. TypesBean holds a DataList of DataListBean. Each DataListBean has an int id, a String materialName and an int parentId, with plain getters and setters. The nested classes must be static so the JSON mapper can create them without an outer instance. I prefer nesting over a separate top-level class because the structure only makes sense inside this response. PurchaseBean, IndestryBean and HGItemProductBean have the same dollar-sign problem, so they get the same treatment, each with its own entry fields.

Edge cases: Types can be absent, and DataList can be null, so both stay nullable and the doc comments say so. parentId is an int, so a missing parent probably reads as 0. Callers should not confuse that with a real id. Any code elsewhere that writes the dollar-sign name still needs a look. A test should deserialize a payload with Types.DataList entries and check id, materialName and parentId. It should also confirm that a payload without Types gives a null getTypes(), and one without DataList gives a null getDataList().